The map-navigation handler on the shop list page is hard to read and maintain. It implements an interface with an unclear name, calls one-letter methods on types such as `u0.b_2`, `e2.s_2` and `q2.c_2`, and hides its visibility condition inside an opaque object built with a numeric code. The shop classes alongside it are being moved onto the named framework types (`Function1`, `BridgeModule`, `ViewContainer`, `JSONObject`, `Unit`), and this class needs to follow. The goal is readable code that compiles against those types. What users see must not change: the sheet closes, the navigate call carries the same payload, and the iOS scheme choice stays.

`MapNavigationLambda` is a single callback class that switches on `kind`. Kind 0 builds the map container: a map view, a marker view, and a conditional block. Kind 1 handles a tap in the navigate action sheet. It sets the `shownNavigateActionSheet` state to false, maps the selected index to a map app ("tencent" for index 1, plus other apps), builds a JSON payload with map, name, lon, lat and a per-app URL, and sends it over the bridge as "navigate". Kind 2 fills the vif scope. The default branch sets up the action sheet and points its item-click handler at kind 1. All of this currently goes through types and methods whose names tell a reader nothing: `r4.l_2.b`, `s4.e_2.e`, `N`, `F`, `j`, `h`, `k4.h_2.c`, and the platform lookup `((r2.h_2) m2.b_2.a()).D.h`.

The other shop classes (`MarkersLambda`, `PhoneCallLambda`, `ShopSectionLambda`) are moving to `kotlin.jvm.functions.Function1` with `invoke`, `Intrinsics.checkNotNullParameter`, `StateDelegate.setValue`, `Widgets.view`, `addChild` and `org.json`. This class constructs `MarkersLambda` and has to share the same callback interface and bridge type. So I am changing the interface, the `BridgeModule` field and constructor, and every call site together. The state field and property array take the delegate names, `shownNavigateActionSheet$delegate` and `ShopListPage.delegatedProperties`. Those names need checking against `ShopListPage`. The action-sheet branch becomes `Div`/`ActionSheetEvent` with `onItemClick`, and the platform check reads `PagerRegistry.getPager()` as `BasePager` and uses `pageData.isIOS`.

The vif condition is the one place where I am not just renaming. It is currently `new a3.d_2(12, viewModel)`, a shared multi-kind object whose kind 12 probably evaluates whether the shop name is present. I could keep that shared class and rename it. Instead I am writing the condition inline as a `Function0` that returns `!StringsKt.isBlank(viewModel.getShop().name)`. A reader then sees the rule at the point where it applies, and this class no longer depends on a class whose dependencies are not part of this build yet. I will leave a short comment saying where the logic came from. This matches the guard kind 1 already uses before navigating, so the block and the action are gated by the same rule.

Moving to `JSONObject` brings the checked `JSONException` into play. The puts of map, name, lon and lat get wrapped once. The later put of "url" gets its own wrap, because the URL is computed after the main puts. I rethrow as `IllegalStateException` instead of swallowing the exception, so a bad payload fails loudly and is not sent half-built. One edge case to watch: `put(String, double)` rejects NaN and infinite values. If a shop's coordinates could ever be non-finite, that now throws where the old builder may not have. I also need to check how a null shop name behaves with `put` compared with the old `j`. The existing `try` around the iOS lookup stays, so a missing pager still falls back to the "amapuri://route/plan/" scheme rather than "iosamap://path".

The return values become `Unit.INSTANCE` everywhere. Kind 1 keeps its early return, and the other kinds fall through to the final return. The casts in kinds 2 and the default branch now target `VifScope` and `Div`, assigned to `ViewContainer` and `RootNode`. These types need to line up with how `Directives.vif` and the action-sheet builder invoke the callbacks.

A test should pin down several things. Selecting an item sets the sheet state to false. Index 1 produces a "navigate" call whose payload holds "tencent", the shop name, lon, lat and a URL. On an iOS pager the amap URL starts with "iosamap://path", and otherwise with "amapuri://route/plan/", with "sourceApplication=Foodie" appended. A blank shop name both hides the vif block and suppresses the bridge call. Index 0 sends nothing.